The list adapters are hard to read because of small naming and style quirks. The helper that sets every check-map position takes a parameter called `bool`. The parsed "data" object in the taobao login callback is called `j`. Order IDs are built with a redundant `""+` in front of `String.valueOf`. A popup's background drawable goes through a throwaway local variable. I'd like this adapter, and its sibling adapters, cleaned up so the code says what it means. Behaviour must stay exactly the same, so that later real fixes are easier to review.

This adapter works, but several spots read badly. `configCheckMap(boolean bool)` loops over positions 0 to `list.size()-1` and puts the same value into `isCheckMap` for each. The name `bool` only repeats the type, and `checked` says what the value means. In `onAccessComplete`, the taobao branch pulls `json.getJSONObject("data")` into a variable named `j`. It then reads `phone` and `token` from it three times. Calling it `data` matches the JSON key and makes the phone-or-no-phone branch read at a glance.

The four `onPaySuccess` callbacks each loop over `tradeResult.paySuccessOrders` and call `sendOrder(""+String.valueOf(...))`. `String.valueOf` already returns a String, so prefixing an empty string adds nothing. Dropping it leaves the argument the same for every element, including a null element, since `String.valueOf` turns null into "null" either way. The two popup setups build a `BitmapDrawable dw`, in one place marked `final` for no reason, then pass it straight to `setBackgroundDrawable` and never touch it again. Passing `new BitmapDrawable()` inline does the same thing. The comment explains that the empty background makes outside touches and the back key dismiss the popup, and it stays as is.

I'm keeping this to renames and dead-code removal, not restructuring. The code hints at bigger cleanups. The four pay callbacks are near-identical and could share one `TradeProcessCallback`. The taobao token logic is repeated across adapters and could live in a shared helper. In a sibling adapter the token is even stored twice. Those moves mix behaviour risk into a cosmetic change and would make review harder. I'd rather land the naming first and handle deduplication separately, where any change in behaviour is deliberate and visible.

The edge cases are mostly about not changing anything by accident. `configCheckMap` still only fills indices below the current list size. The doc comment says positions added later have no entry until it's called again, and that stays true. The null check on `data.getString("phone")` and the handoff to `LoginPhoneActivity` with the token extra stay the same; only the variable name changes. The deprecated no-argument `BitmapDrawable` constructor is still used. Switching to the resources-taking constructor could be done later, but it's out of scope here.

The same naming applies in the sibling adapters, so the codebase stays consistent. HomeHighAdapter, SearchGridAdapter and HighReturnAdapter get `checked` in `configCheckMap`. They, along with HomeGridAdapter, get `data` for the parsed "data" object. HomeHighAdapter's `params1` becomes `exParams`, matching HighReturnAdapter. HighReturnAdapter drops the fully qualified `Page` for the simple name and renames `jsonObject` to `json`. SearchGridAdapter likewise drops the fully qualified fastjson `JSONObject`. Both of those rely on the imports resolving to the same classes, and each file's imports still need a check. Other adapters probably carry the same patterns and should get the same treatment.

There's no new logic to cover, so a test should pin down that behaviour is unchanged. After `configCheckMap(true)`, every index from 0 to size-1 in `isCheckMap` is true, and no others are set. A pay success with several order IDs calls `sendOrder` once per ID with the same string as before. The taobao response with a null phone starts `LoginPhoneActivity` carrying the token extra. With a phone present, it writes the token to preferences under "token". A build that compiles all touched adapters confirms the simplified class references resolve.